After launch, the game's screens are missing the pieces they rely on. The default font is not the expected one, and the shop panel has no instance behind it, so asking for the shop tag cannot show it. Launch should leave both in place so the shop can open.

Today ShopView.shop is a static field that starts as null. Unless something assigns it before the guide switches to TagID.SHOP, calling isVisible() or drawing on it fails with a null reference. I plan to create the ShopView eagerly in the field declaration, so it exists as soon as the class loads and doesn't depend on any one launch path running first. Assigning it lazily somewhere during startup would also work, but that leaves an ordering hazard if other code reads it earlier. The default font is a separate gap. Config.getConfig().getDefaultFont() should return the shared Config.Font27 instance. Where that gets set still needs a look in the other files.

The launch test should pin both down after the start buttons settle. It should check that the default font is the same object as Config.Font27, not just an equal one. It should then call Config.guide.setPanelTag(TagID.SHOP) and assert that ShopView.shop reports visible, which proves the panel exists and that the guide shows it.